WavToSpeexEncoder.encode() reports success even when the finished Speex file never reaches the requested path. This happens, for example, when the temporary directory sits on a different file system, or when the target folder does not exist. Callers then go looking for a file that isn't there. Encoding should put the file in place, across file systems too, and return false when it cannot.

Right now, once AudioMixer.mixInputsAndEncodeAsSpeex succeeds, encode() calls File.renameTo to move the temporary output to spx. It ignores the boolean that comes back and returns true regardless. renameTo commonly fails when the source and target are on different file systems, and it fails when the parent directory is missing. In both cases the caller is told everything worked. Checking the boolean alone would catch the failure but still leave the cross-file-system case failing. So I'm switching to Files.move, which can fall back to copy-and-delete. I'm adding REPLACE_EXISTING so an existing file at spx is overwritten. If an IOException occurs, I print it and fall through to return false. The header comment should say "moves" instead of "renames".

The test should pin down the failure path. Encoding into a folder that doesn't exist has to return false. The normal tone.wav encode has to keep returning true and produce a valid Speex file. The duration expectations in that test are changing along with other mixer and output work, so I need to check that those numbers still hold.